Several UI tests, including the home dashboard, my-orders, medication delivery, order details, activity container and symptoms checker tests, sign the test user in as "+201000000501". That probably no longer matches how the test account's phone number is stored or compared, so sign-in is unreliable. These tests should sign in with the number in the form the account expects, so they exercise the screens with a real session.

Right now every one of these tests calls signIn with "+201000000501" and "home-pass-501", then drives the screen through a live session. The leading plus is probably the problem. The seeded account, or the login path behind signIn, most likely keys the user by the number without the plus, so the credentials don't line up. The home dashboard test depends on that session because it expects the user, their company and the latest card readings to show after loadHome.

I could make signIn strip the plus, or change the seeded record, but either one would hide the mismatch instead of using the format the rest of the setup expects. So I'll switch each call site to "201000000501" and keep the same password. Any other test that signs in as this user needs the same edit so none is left behind. The existing assertions should then pin the fix: the home load shows the signed-in user's data, and after a failed or offline load the error appears alongside the home data kept from the last load.